The table soccer screen keeps its rotation state in the wrong kind of object. The value remembered for rotation is built from the max-value holder's selector block, yet the screen, the board and the board frame all treat it as a generic state provider. The screen should hold and pass along a max-value holder from where it is first remembered, through the board frame, down to the board, including the blocks that replay those calls on recomposition. Otherwise the types disagree and the rotation state cannot be carried through cleanly.

Today drawGameScreen remembers its rotation value by creating a StateProvider around new ItemStyleBlock((byte) 5), stores it with updateRememberedValue, and casts what it gets back to StateProvider. According to its own header, ItemStyleBlock kind 5 is the max-value holder's selector. So the wrapper type does not match what the block is built for. That StateProvider type then flows into the rotationState parameter of drawBoardFrame and drawGameBoard.

The fix I want is to make MaxValueHolder the type end to end. When the remembered slot is empty, construct a MaxValueHolder with the same kind-5 block, cast the remembered value to MaxValueHolder, and retype rotationState in both drawBoardFrame and drawGameBoard. BoardBlock and BoardFrameBlock capture these arguments so they can restart the groups. Their rotationState fields and constructor parameters have to change as well, or the restart lambdas will not compile against the new signatures.

I could instead leave StateProvider in the signatures and convert at the call site, but then the remembered object and the parameter would still disagree, which is exactly the mismatch I am removing. Parameter order and count stay the same, so the changed bit slots and skip masks in both functions keep their layout and need no touching. I can leave the local variable name stateProvider as it is for now. A test should show three things: one holder instance is remembered once and reused across recompositions, that same instance reaches the board through the frame, and a restart through BoardFrameBlock or BoardBlock passes it unchanged.